LeaveMessageActivity's markRead call types its Retrofit callback with an unclear one-letter class name from okhttp3 rather than the real OkHttp response body type. That makes the code hard to read and fragile against the library's public API. It should use the proper, readable type so it matches the rest of the project.

Right now markRead calls readMessages on LessonConferenceApi with the base params from AppPreferences. It enqueues a Callback typed on okhttp3.d0. Both onResponse and onFailure are empty, so the request just fires to mark messages read and any result is ignored. The name d0 is unclear, and it is not how OkHttp exposes a raw body. The public type is okhttp3.ResponseBody, and that is what the other activities are being moved to as well.

The fix is a type rename only: I swap the import and the generic parameter in Callback, Call and Response, and keep the empty handlers as they are. The readMessages declaration in LessonConferenceApi has to return Call<ResponseBody> for this to compile. That interface probably changes alongside this one, but I still need to check it. Behaviour stays the same, so a compile check is the main check. A test could at most confirm that markRead enqueues without throwing.